The stored watch mappings do not come back intact. getAutoMapping reads the saved list of MicroAppMapping with a plain Gson, so a mapping's customization, which is declared as the general BLECustomization type, cannot be rebuilt as its concrete kind. It comes back wrong, or reading the stored JSON fails outright. The mappings last set on a watch should be restored with their customizations as the kinds they were saved as. A corrupt or unreadable entry should give an empty list rather than crash the caller.

Today getAutoMapping hands the key KEY_MAPPING + serial to the generic get helper with a TypeToken of List<MicroAppMapping> and falls back to an empty ArrayList when that returns null. The mapping's customization field is typed as the abstract or base BLECustomization. A plain Gson reads the JSON against that declared type, so it cannot pick the concrete subclass. It either fails to instantiate the type or drops the kind-specific fields, and the restored mappings lose what the user customized.

The fix is to give Gson a way to choose the subclass. I plan to register BLECustomizationDeserializer for BLECustomization on a GsonBuilder and parse the list with that instance. The deserializer probably reads a kind discriminator from the JSON and builds the matching class; that still needs a check against the deserializer itself. I considered putting a type adapter parameter on the shared get helper, but that would widen a generic utility for a single caller. So I read the raw string from preferences(context) directly, the same key KEY_MAPPING + serial, and keep the change local. Because the custom deserializer can throw on unknown or malformed kinds, I wrap the parse in a try and return an empty ArrayList on any exception, the same fallback a missing key gets. That matches the old null behaviour from the caller's point of view.

Edge cases are a missing key, JSON that parses to null, and a customization of an unknown kind. A test should save a list holding mappings with different customization kinds, read it back through getAutoMapping, and assert that each customization keeps its concrete class and fields. A second test should store garbage JSON and expect an empty list.